Request callbacks report the wrong lifecycle today. Views receive onStart/onComplete from showLoading/hideLoading and onCancel when a request merely finishes, and they have no way to learn that there is no network. I want the callbacks to say plainly when a request starts, when it ends, and when the network is unavailable. This matters so screens can react correctly, for example by showing an offline state and not treating a normal finish as a cancellation.

In ArrivePactPresenter, showLoading forwards to view.onStart, hideLoading forwards to view.onComplete, and onFinish calls view.onCancel and then detach(). Calling onCancel for every finished request is misleading, because the view cannot tell an ordinary end from a real cancellation. Nothing in this class tells the view that there is no network. The fix is to bring the names in line with the real lifecycle. showLoading becomes showNoNetwork, which forwards to view.onNoNetwork. hideLoading becomes onRequestStart, which forwards to view.onRequestStart. onFinish reports view.onRequestEnd. I keep detach() after the view call, so the fragment is released only once the view has been told the request ended.

The listener interface and the view callback interface probably need the same renames. Every other presenter and task that implements them has to change in step, including ones that do not detach, such as SendCodeTask. The code that calls showLoading/hideLoading probably also needs a look so that onRequestStart and showNoNetwork fire at the right moments. A test should check that onFinish calls onRequestEnd before detach, and that each callback forwards to its matching view method.